When the engine hands back a result whose own status names no handshake status, such as a buffer underflow, the caller sees NOT_HANDSHAKING, even while a handshake is still in progress. The caller then stops driving the handshake. Results should instead report the engine's current handshake status, so handshakes keep going.

Today ProtoSSLEngineResult takes its handshake status only from its own Status value, through handshakeStatus(status). A status such as BUFFER_UNDERFLOW therefore comes out as NOT_HANDSHAKING. That is true of the record-layer outcome, but it misleads a caller that relies on getHandshakeStatus() to decide what to do next. If the engine is mid-handshake, say a client that still has to wrap its hello, the caller wrongly believes nothing is pending.

I'll add a second constructor that takes an existing result and the SSLEngine. It keeps the status and the byte counts. It keeps the handshake status too when that status names something other than NOT_HANDSHAKING, and otherwise falls back to engine.getHandshakeStatus(). I'd rather not push engine state into the single-status constructor, because that one stays a pure mapping and is easy to test. The wrap and unwrap paths probably need to build results this new way, which still needs a check.

The tests should use a real JDK client engine after beginHandshake and pin down three things. BUFFER_UNDERFLOW becomes NEED_WRAP. An explicit HS_NEED_UNWRAP still wins over the engine's state. The consumed and produced counts pass through unchanged.